The home screen's card adapter code no longer agrees on one adapter type. The function that turns each card adapter into a ConditionalAdapter takes a different type from the one the card list is built with. Every home card should be accepted and shown in order.

Today ViewHolderFunction implements Function<RecyclerView.Adapter, ConditionalAdapter>. Its apply method passes the adapter to adapterDelegate.decorate and casts the result to ConditionalAdapter. The card factory is moving to building its list as gc arrays and casting every provider's c() result to gc. If this function still expects RecyclerView.Adapter, the two sides no longer match, so the factory's adapters cannot flow through it. I am changing the import, the Function type parameter and the apply parameter to gc.

The name gc is unclear, but I follow what the factory uses rather than adding casts or adapters between the two types. The body stays the same: decorate, then cast to ConditionalAdapter. I still need to check that AdapterDecorator.decorate accepts a gc and returns something that casts to ConditionalAdapter. Other callers of ViewHolderFunction may need the same type change.

A test should start HomeActivity and check how many child adapters the concat adapter holds. There are five cards, then the mobile-wifi card on SDK 33 and up, then ten more, for 16. The status and loading cards stay out while their rollouts are off.